In EventSearcher, the constructor parameter and local variable that hold the user's email are called `str`. The name hides what the value is, which makes it easy to mix up with the emitted query string. The wanted outcome is names that say what each string holds, with behaviour unchanged. Sibling RxJava function classes in the meeting-scheduling code need the same cleanup.

EventSearcher keeps a MeetingScheduleService, a Context and a string as `first`, `second` and `third`. In `apply` it casts the emitted object to the query and calls `recurrenceApi.getEventsPage(query, 50)`. It then concatMaps into GoogleEventsToMeetings, passing the service, the context, the query and the stored string. That stored string goes in last, after the query, so it is probably the user's email. Because it is called `str`, a reader can easily assume it is the search query, and the existing comment has to warn about exactly that confusion.

I'll rename the constructor parameter and the local to `userEmail`. I'll keep the fields `first`, `second` and `third` as they are, since other code may read them and renaming them would widen the change. The argument order and the page size of 50 stay exactly the same, so behaviour does not change. The other function classes, such as EventInfoFetcher, InvitedEventsFetcher and MeetingDetailsMerger, get the same parameter and local renames. A test should still check that the query, and not the stored string, is what reaches `getEventsPage`.